The playlist screen does not reliably honour the "follow current track" setting: when the view is created it looks for that value in a different preference store from the one the settings screen and the change listener use, so the user's choice can be ignored until it changes again. The fragment's start, stop and destroy handlers also carry unclear names, which makes it hard to see when broadcast receivers are registered and when the time thread stops. This fragment should match the rest of the app, which now uses the standard fragment API and the renamed skin accessors.

Right now PlaylistFragment overrides three methods called k(), l() and n() and calls the super versions. Going by their bodies and comments, they are the start, stop and destroy steps: k() registers the playlist, track and file-info receivers, l() unregisters them, and n() removes the shared-preference listener and interrupts the time updater. With those names nobody can tell when each runs, and the comment on scroll restore points to "l()", which explains nothing. The sibling fragments (FilesFragment, PlayerFragment) are moving to the standard support-library Fragment and ListFragment API in the same pass, so I rename these to onStart(), onStop() and onDestroy() and correct the comments to match. The register/unregister pairing keeps its shape, so receivers are still only live between start and stop.

The real behavioural bug is in the view setup. The scroll position ("PlaylistPosition" and "PlaylistPositionY") is read from getActivity().getPreferences(0), which is right, because it is this fragment's private state. But followCurrentTrack is read from that same activity-private store. The listener this fragment unregisters in onDestroy is on PreferenceManager.getDefaultSharedPreferences, so the follow setting is probably written to the default store by the settings screen. Reading it from the activity store most likely always returns the default false. I read it from the default shared preferences with the same key and default. I don't move the scroll position, because that would break restoring positions that are already saved.

The skin helper also changes names across the project. The main activity field the fragments use is now engine instead of skin, and the Skin method that maps layout ids is resolveId instead of getInteger2. EqualizerFragment, FilesFragment and PlayerFragment switch over as well, so viewFactory() and the timeView lookup here have to follow or the code won't compile. I still need to check the rest of the project for leftover callers of the old names.

For tests: with pref_follow_current_track set to true in the default preferences, a freshly created playlist view should start out following the current track. Broadcasts sent after onStop should not reach the fragment. After onDestroy, the time thread should end.